The perk info window works correctly, but several of its local variables have names that hide their purpose. The toggle-click handler reads its state into something called `on1`. The attribute level for the perk's category is stored as `available`. The learn button is held in `finalButton`. Anyone reading the visibility toggle, the learn-eligibility check, or the debug log line has to work out what each name means. I want these locals renamed so the code describes itself. Behaviour, log content, the packet sent and button appearance must all stay exactly as they are now.

The toggle handler re-reads membership in `enableForToolboxIds` on each click, so repeated clicks alternate. It stores the result in `on1`. From that flag it sets the texture to 2 when on and 0 when off, sends `PacketEnablePerk`, and then removes or adds the perk id. The name `on1` looks like a throwaway copy of the captured `on` flag, and the comment above it has to explain that it is not. Calling it `currentlyOn` says what it is: the state at the moment of the click, before this click flips it. It also keeps it clearly separate from the captured `on`.

Further down, `available` holds `attributeLevels.get(...)` looked up through the index of the perk's category in `PERK_CATEGORIES`. That value is an attribute level, not a count of anything available. The debug line already prints it under the label "attribute lvl". The learn guard compares `perk.getLevel() > available`, which reads as though it compares against a quota. Renaming it to `attributeLevel` matches the log label and makes the guard read as "perk level above attribute level". The lookup itself stays the same. That includes the existing hazard the comment describes, where a missing category gives index -1 and `get` throws. I'm leaving that as it is, because this task is naming only.

`finalButton` describes a Java modifier rather than a role. It is the "learn" TextButton, so `learnButton` fits. Every use has to be renamed together: the `setPosition`, `setRequestedSize`, `perkWindow.add` and `setOnClickListener` calls. I could drop the `final` keyword too, since the lambda would only need the variable to be effectively final. I'm keeping the declaration as it is so that only the names change. All three variables are method-local, so no other file can be affected, and no fields or signatures change.

Nothing observable should change, so there is no new behaviour to test. A quick check is enough. Toggling a perk twice should still flip the icon between textures 2 and 0 and send one packet per click. The log line should print the same text. The learn button should still appear only under the same four conditions: perk level not above the attribute level, points above zero, the perk implemented, and the perk not yet learned. If there is an existing UI test for this window, it should still pass without edits.